The member list screen logs screen-time analytics the wrong way round: it reports the screen open as soon as the screen starts and only starts the timer when the screen stops, so recorded durations are meaningless. Also, the member list fragment must keep being created correctly.

Right now `onStart` calls `analyticsInteractor.trackScreenOpen()` and `onStop` calls `startScreenTime()`. That is inverted. The timer begins only as the user leaves, and the open event is sent before any time has built up. Swapping the two calls fixes it: `startScreenTime()` in `onStart` and `trackScreenOpen()` in `onStop`, so each visible period is measured and then reported. Because these sit in `onStart`/`onStop` and not in `onCreate`/`onDestroy`, coming back from the background starts a fresh timing period, which I think is what we want. I should still check how the interactor behaves if `trackScreenOpen` runs without a prior start.

In `setUpFragment`, the call to `MemberListFragment.instance` uses named arguments (`communityFeedSolrObj`, `endPointUrl`, and so on). These have to match the factory's parameter names, which probably use the m-prefixed form (`mCommunityFeedSolrObj`, `mEndpointUrl`, `mScreenName`, `mCommunityTab`, `mProperties`). I'll rename the arguments to match, keeping the same values. I should also check other callers of `instance`. A test should confirm that `startScreenTime` runs on start and `trackScreenOpen` runs on stop, in that order.